Several public state fields on the main canvas have names that no longer match what they hold, and that makes the map-loading code hard to follow. One "map id" is really a count of monster kinds. A "width" and a "size" are really byte offsets into the packed image record. An "index" is a load-progress stage. A "control" flag only marks the first map load. A "connect" state tracks the exit handshake. I want names, doc comments and code comments that say what each field means, with no change in behaviour, so the next person reading the loader is not misled.

Reading MapScene against how the canvas fields are used, the names mislead in almost every place they appear. In requestBugImages, game.mapId is the upper bound of a loop that sends packet 7 for ids "1" up to that value, followed by 56. In loadMonsters it only gates whether monsters get parsed. It never identifies a map. It is the number of monster kinds. In loadMap and the image loader, game.mapWidth and game.mapSize are passed as the second argument of loadPackedImageFromBytes on record 1, once for iconImage and once for bgImage. They are offsets into the packed bytes, not dimensions. The loadMap javadoc already says "baseImageOffset" for one of them and "mapSize" for the other, which shows the confusion.

The other three are the same kind of problem. game.mapIndex starts at -1, loadMap sets it to 0, reading the roles sets it to 1, and it reaches 2 either when the monster table has fully parsed or right away when there are no monster kinds. It is a load stage. ScriptRunner.loadmap and the portal check in PlayerSprite both compare it to 2 to decide whether the map is ready. game.controlEnabled starts true, gates the one-time sends of 17 and 18 in loadMap, and is then cleared. Nothing about it concerns control, so it marks the first map load. game.connectState starts at -1. Both onStatus and the pause-menu exit set it to 0 right after sending the exit request, and the onStatus comment says the 254 reply would otherwise set it to 1. It follows the exit handshake, not a connection.

I'll rename these to monsterKinds, baseImageOffset, overlayImageOffset, mapLoadStage, firstMapLoad and exitState. I'm choosing renames over just adding comments because these are public fields read from several classes. A comment at the declaration doesn't help someone reading `game.mapIndex != 2` in ScriptRunner. Wrapping them in accessors would be a bigger change than the problem needs and would still carry the wrong name inside. I'll update the javadocs and inline comments in MapScene to the new terms, including the follow-up comment in the reward path that mentions the exit state being negative.

This has to be purely mechanical. The initial values stay the same in both the constructor-style reset and the init routine: -1 for the stage and the exit state, 0 for the monster count and both offsets, and true for the first-load flag. Every comparison keeps its operator and constant: `> 0` and `<= 0` on the kind count, `!= 2` and `< 2` on the stage, `< 0` on the exit state. The bgImage offset stays tied to what was mapSize and the iconImage offset to what was mapWidth. Swapping those two would quietly load the wrong images.

Besides MapScene, I have to change the declarations and resets in MainCanvas, the onStatus exit path and its comment, PauseMenu's exit case, ScriptRunner.loadmap, the portal check and its comment in PlayerSprite, and GameHarness, where the timeout message and waitForMap read the stage. The places that assign these fields from server replies are probably in MainCanvas's response handling. I still need to check those, along with anything that reads the fields through strings or reflection, since the compiler won't catch those.

For verification, the compiler catches any missed Java reference. Behaviour is what the tests should hold fixed. waitForMap should still see mapLoadStage reach 2 on screen 9. A map with zero monster kinds should reach stage 2 without sending packet 7. The 17 and 18 requests should go out on the first load only. After an exit request, exitState should be 0, which keeps the post-reward follow-up from being sent.